Image has several resource and threading bugs. Disposing an image loaded through the asset store also disposes the store's shared texture, which breaks every other user of that asset. An RGB-array image built off the main thread picks up the caller's later edits to the array instead of the copy taken at creation. A background caller asking for RGB data can deadlock against the main thread. A region cut from a source that has no RGB cache gets no RGB data of its own and may leak a pixmap. Each of these should behave correctly.

Four separate bugs share this class, and their own comments already admit most of them. The `load` comment says `dispose()` also disposes the shared texture. The deferred branch of the RGB-array factory says it reads the caller's `rgbData` rather than the clone. `ensureRgbCache` says it holds `rgbCacheLock` while waiting for the main thread. The region factory says its RGB cache stays empty until something later rebuilds it from the texture. I want to fix each one and then rewrite those comments to describe the new behaviour.

For the shared texture, `load` takes the `Texture` from `Assets.get` and stores it directly in `texture`. `dispose()` then calls `texture.dispose()` whenever `texture` is non-null. I'll keep a second reference to the texture that came from the store and skip disposal when `texture` is still that same object, while still nulling the field. I prefer this to a boolean "loaded" flag. If `texture` is ever replaced by a texture the image owns, comparing identities still disposes the owned one and leaves the store's alone. Loaded images are immutable, so replacement is unlikely, but the identity check costs nothing.

For the RGB-array factory, the immediate branch is already fine. The posted lambda, though, captures `rgbData`, so any edit the caller makes before the task runs ends up in the texture. I'll capture `image.rgbCache`, which already holds the clone, into a final local and build the pixmap from that. The texture and the cache then agree. I should confirm that `rgbCache` is set to the clone before this point, and not lazily.

For the deadlock, a background thread takes `rgbCacheLock`, posts `buildRgbCache` to the main thread, and waits on a latch. Any main-thread code that needs the lock in the meantime blocks, and the posted task never runs. I'll move the off-main-thread path ahead of the `synchronized` block. It will post a call to `ensureRgbCache` itself and wait without holding the lock. On the main thread, that call takes the lock, rechecks `rgbCacheReady`, and builds. Two background callers racing will just post two tasks, and the second sees the cache ready. I'll put `countDown` in a `finally` so a throwing build can't hang the waiter forever. The interrupted path keeps throwing a `RuntimeException`, as it does now.

In the region factory, when the source has no RGB cache, the posted task reads the source pixels into `sourcePixmap`. It transforms them into `regionPixmap` and then uploads a texture, leaving `image.rgbCache` empty. A later `getRgb` would then have to read back from the GPU. Also, when `sourcePixmap` is a freshly prepared pixmap rather than `source.pixmap`, it probably never gets disposed. I'll dispose it in that case. Then, before disposing `regionPixmap`, I'll fill an int array from `getPixel` passed through `ImageUtils.swapBytes`, and publish it under `rgbCacheLock` with `rgbCacheReady` set. I need to check that `swapBytes` yields the same pixel format that `buildRgbCache` produces, so that both paths agree.

Tests should cover several cases. Disposing a loaded image must leave the asset texture usable. Mutating the caller's array after off-thread RGB-image creation must not change the texture or cache. A background `getRgb` must complete while the main thread also contends for `rgbCacheLock`. A region taken from a source without a cache must expose correct RGB values matching the transform.